Several Robolectric test classes each define their own copy of the same `waitFor` polling helper. It runs the main looper until a condition holds or times out. One hybird test even borrows it from `WebViewActivityTest`. The copies can drift apart and make tests depend on each other. One shared helper should serve all these tests, with the same behaviour.

Right now `WebViewActivityTest`, `YanZhengMaActivityTest` and `RegisterActivityTest` each declare the same `waitFor(String, BooleanSupplier)`. It loops for up to 30000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms. When time runs out it calls `fail("timed out waiting for " + what)`. The copy in `WebViewActivityTest` is package-private and static, and a sibling hybird test static-imports it from there. That ties one test class to another just for a utility. The bodies are identical, so I can move one into a public class in a common test package without changing semantics.

I'll make it a public static method so existing call sites keep their shape and only the static import changes. That includes the sibling that imports `lastUrl`, `start` and `TOKEN` from `WebViewActivityTest`, which it still does. Each test then drops its unused `fail` and `BooleanSupplier` imports. `shadowOf` stays imported in `WebViewActivityTest`, because `lastUrl` still uses it. Whether `Looper` is still needed in each file needs a look. No new tests are needed: the existing backend-driven tests exercising `waitFor` pin the behaviour.